The password-change flow in UserCenterActivity parses the server's JSON response through a class and method with unclear names (e_2 and a). Other screens have the same problem. This makes the code hard to read and maintain. It should use the standard Gson API directly, with the same behaviour as today.

In handleSuccess, the code calls super.onSuccess(data). It then builds a BaseResponseBean by passing the response string to e_2's method a. If isResult() is true, it goes on to call getApiChangePwd(userId, oldPassword, newPassword). The meaning of e_2 and a is unclear from their names. The way the call is used suggests a Gson-like fromJson(String, Class). The other classes that change alongside this one make the same switch to com.google.gson.Gson, so I am treating e_2 as Gson throughout.

My plan is to swap the import and call new Gson().fromJson(data, BaseResponseBean.class). The rest of the flow stays untouched. I am not adding a shared parsing helper, because every other call site creates a local Gson too, and one consistent replacement keeps the change mechanical. The Gson dependency probably needs to be declared in the build, and that still needs a check. A test should confirm that a response with Result true still triggers getApiChangePwd, and that one with Result false does not.